The medal module's data-binding classes, including the medal list binding, import `d.n.e_2` and override methods with single-letter names (`a`, `j`, `i`, `q`). The library's actual API is different, so these classes don't line up with the framework contract. They are also hard to read. They should override and call the standard data-binding lifecycle methods under their real names.

Today MedalListBindingImpl imports `d.n.e_2` and overrides `a()`, `j()` and `i()`. Judging by their bodies, these clear the dirty flags, set a single dirty bit and ask for a rebind via `q()`, and report whether flags are pending. The constructor calls `j()` to start the first pass. These names don't match what ViewDataBinding expects, so the overrides probably don't hook into the library's rebind cycle at all. I'll switch the import to `androidx.databinding.DataBindingComponent` and rename the methods to `executeBindings` (protected, as the base class declares it), `invalidateAll` and `hasPendingBindings`. `q()` becomes `requestRebind()`.

The flag logic stays exactly the same: `invalidateAll` still sets 1L, and the constructor still invalidates once. The sibling bindings need the same renaming. The parent layouts that forward `invalidateAll` and `hasPendingBindings` to their two share-content children need it too, and so do any remaining calls, such as the call to `m` (which becomes `mapBindings`) in SingleListBinding. A test should check that a freshly built binding reports pending bindings and stops reporting them after executePendingBindings.